The case-source view callbacks have names that say the opposite of what they deliver. showDeleteFailure, showApplyFailure, showRejectFailure, showCancelFailure and showNewCaseError all get success results. For example, one screen shows "取消发布成功" and closes from showDeleteFailure. The view also has a publishCaseSource that shares its name with a presenter method. Every screen implementing CaseSourceContract.CaseSourceView should have callbacks named for the result they receive, so the next change does not put logic in the wrong place.

Today CaseSourceView declares publishCaseSource(CaseSourceNewBean). Its doc says it deliberately matches CaseSourcePresenter.publishCaseSource so one method serves both roles. It receives the bean from caseSourceDetail, myPubCaseSource and publishCaseSource, so the name only fits one of its three sources. The string callbacks are worse. In this publish-detail screen, showDeleteFailure toasts that publishing was cancelled, posts RefreshAttentionBean(1) and finishes. The detail screen handles favourite toggling in showCancelFailure. It treats any non-blank string in showApplyFailure as a successful application and in showRejectFailure as a successful cancellation. CooperationSuccessDetailActivity shows a fixed "email sent" toast from showNewCaseError. The names describe failures, but the bodies handle success.

I'll rename instead of splitting each into success and failure pairs. The presenter passes a single string, and callers already read non-blank as success, so a split would change behaviour. The new names say which action each result belongs to: showCaseSource, showCaseApplyResult, showDeleteCasePubResult, showFavorResult, showApplyCancelResult and showCaseEmailResult. The interface, every implementing activity, and the comments that cite the old names (class docs here and in the detail screen, and an initData comment in the cooperation screen) all change together. The presenter implementation that invokes these callbacks still needs a look, and probably other implementers too. Method bodies stay as they are. A test should check that each presenter action reaches the matching renamed callback, especially the cancel-publish path that finishes this screen.